Two method names in the VIP payment screen's code read badly. The static helper `resetLoginDate` really re-runs login and refreshes the stored login data, not a date. The EventBus subscriber is called `VipBus` even though it handles the product list. Both should be renamed so that readers and callers are not misled.

The static helper in `InterfaceManager` is documented as logging in again with the saved credentials, keeping the new login data (features, configs) and posting an `AutoLoginEvent`. Yet it is named `resetLoginDate`, which reads like a date reset. In `PayVipActivity`, `exitAfterPaySuccess` calls it before `setResult(RESULT_OK)` and `finish()`. I am renaming it to `resetLoginData` where it is declared and at this call site. Every other caller in the project has to be updated in the same change, or the build breaks.

The `@Subscribe` method `VipBus`, which takes an `ArrayList<ProductVO>`, is not a class name, and its name says nothing about what it receives. I am calling it `productsEvent`. EventBus dispatches by parameter type and annotation, not by method name, so delivery of the product list is unchanged. Because both changes are pure renames, no new test is needed. It is enough that the project compiles and that the payment flow still refreshes login data and selects the middle product.